The extender details screen refers to several strings through a single `R` class: the restart dialog title, its description and restart button, and the device-name error messages. Those strings now belong to other modules. The restart dialog title belongs to the extender platform feature, and the rest belong to the legacy shared module. Resolving them through the old `R` is fragile and probably no longer compiles once each module owns its resources. The screen should point at the module that actually owns each string, and users should see exactly the same text as before.

Today `ConfirmRestartExtenderDialog` builds its title, message and primary button text from `R.string.*`. The two error-text helpers, `getExtenderTextFieldSupportingTextId` and `getInputErrorText`, also return `R.string.device_name_length_error_message` and `R.string.wrong_characters_error_message`. The cancel button already reaches into `com.solvalia.android.legacy.shared.R` by its fully qualified name, so the screen mixes two ways of naming resources. The underlying need is ownership. `mesh_extender_restart_dialog_title` lives with the extender platform feature. `device_restart_dialog_description`, `generic_pop_up_restart` and the name-validation messages live in the legacy shared module. Going through one `R` probably only worked while resource ids were merged transitively, and that should not be relied on.

I'll import both module R classes under aliases, `SharedR` for `com.solvalia.android.legacy.shared.R` and `ExtenderR` for `com.solvalia.android.feature.extender.platform.R`. Each reference then says which module owns the resource. Aliases beat fully qualified names, which is what the cancel label does and would make every line long. They also avoid a clash between two classes both called `R`, which is why I don't import both plainly. The sibling files get the same treatment, including the extender composables that already alias `ExtenderR`, the restarting-router content, `DeviceManagementViewModel` and the router details helpers. Some of those still need the app `R` for resources the app keeps, such as the technicolor router drawables. I'll leave the fully qualified cancel label alone for now, although it could later move to `SharedR`.

Every id must exist in the module I name, or the build will tell me. A test should check that the dialog still shows the same title, message and button texts. It should also check that the length and pattern validation errors map to the same messages.